The alarm service's remote interface only covers the sleep timer and its music: starting, pausing and querying the timer, and playback state. Screens in other components cannot ask the service to schedule wake-up alarms, re-check which alarm should ring next, report that an alarm has finished ringing, switch the sleep screen's own alarm on or off, or record whether a given alarm should ring through headphones. Wake-up alarms therefore cannot be driven through the bound service. The interface needs these operations, and every existing timer and music call must keep working unchanged.

This interface currently has 22 transactions, numbered from FIRST_CALL_TRANSACTION + 0 to + 21 and ending with getTimerPlayingId. Each one has a case in the Stub's onTransact, a marshalling method in the Proxy, and an abstract declaration on the interface. None of them deals with wake-up alarms. The service side is getting alarm scheduling: a handler-posted runnable that finds the earliest enabled alarm and arms AlarmManager for it, a sleep-screen alarm that can be suppressed, and a per-alarm headphone flag. A client can reach all of that only through this binder, so the interface has to grow.

I need five void operations. setAlarm takes a long delay. checkAlarm takes no arguments. completeAlarm takes an int id. setAlarmEnable takes a boolean. setAlarmHeadPhoneMode takes a boolean and an int id. I give them transaction codes + 22 to + 26 and append them after the existing ones. I don't insert them anywhere earlier, because renumbering the existing codes would break any client built against the old numbering. Appending leaves codes 0 to 21 and their handlers untouched. For each new method, the Stub case, the Proxy method and the interface declaration all have to agree on the code and on the order of arguments.

Marshalling follows the pattern the existing methods already use. Each Proxy method writes the interface token, writes its arguments, calls transact with flags 0 and then calls readException. Each Stub case calls enforceInterface, reads the arguments in the same order, calls the implementation and calls writeNoException. A boolean travels as an int: the Proxy writes 1 or 0, and the Stub reads it back as 0 != readInt. setAlarmHeadPhoneMode is the one method where order matters. The boolean goes first and the id second on both sides, and swapping them would silently store the wrong mode under the wrong id. setAlarm uses writeLong and readLong so the delay is not truncated.

The calls are not oneway, so a client blocks until the service returns. That is acceptable here, because apart from completeAlarm, which calls completeWakeAlarm directly, the service's implementations only set a flag, post to a handler or update a map; they do no scheduling work inline. I'm adding a doc comment on setAlarm saying that it arms the next enabled wake-up alarm after delay milliseconds and that it replaces an earlier pending request. That matches the service, which removes the pending runnable before it posts again. checkAlarm and setAlarmEnable both re-arm immediately through setAlarm(0) on the service side.

Other code has to change along with this. The service's binder object has to implement all five methods, or it will no longer compile against the interface. That implementation lives in AlarmService, alongside the receiver that sends the completion action back to the service. Client screens also need to start calling the new methods. I still need to check that nothing else implements this interface, because any other implementer will break.

A test should bind a stub implementation through Stub.asInterface and call each new method over the proxy, checking that the arguments arrive exactly as sent. That covers the boolean true and false values, the id order in setAlarmHeadPhoneMode, and a large long delay. It should also confirm that the existing calls such as getTimerPlayingId still reach their handlers under their old codes. On the service side, calling setAlarm twice in a row should leave only one pending arming. With the sleep alarm disabled, an enabled alarm using id 1 should be skipped when the next alarm is chosen.